The ElGamal cipher's raw, padded and OAEP modes all rest on the existing ElGamalCipherEngine. That engine probably does not give a correct ElGamal block transform with direction-aware block sizes. Every mode should instead run on a true ElGamal engine over the key's (p, g). Ciphertext should be the gamma/phi pair, each as long as p, and decryption should recover the plaintext, so data round-trips in every mode.

Right now OaepCipher2 builds its BufferedEngine on ElGamalCipherEngine in four places: the OAEP constructor path and three engineSetPadding branches. One branch is bare, one is wrapped in FilterStage, and one in PaddedEngine. How that engine behaves still needs a look. My guess is that it is the reason these modes don't produce proper ElGamal output. Patching each wrapper would not help, because all four share the same core. So I'm writing ElGamalEngine as an AsymmetricBlockCipher and swapping it in at all four sites. The wrappers, digest lookup and PSource handling stay as they are. ElGamalEngine takes either a plain key or CipherParams that carry a SecureRandom. Encryption picks a random k and outputs gamma = g^k and phi = m·y^k (mod p). Decryption multiplies phi by gamma^(p-1-x).

Block sizes depend on direction. Encryption input is reported as (bitSize-1)/8 by getInputBlockSize but capped at (bitSize+6)/8 by processBlock, and its output is 2·((bitSize+7)/8). Decryption reverses these. processBlock throws DataLengthException when the input is too long, and encryption also rejects a value that is at least p. init checks the key type against the direction. Which key class each caller passes under which name still needs checking.

Tests should round-trip every padding mode, including OAEP. They should check that ciphertext is twice the modulus byte length and that oversized input throws.